On the music track with no sound, the "add music" button lands in the wrong place once the timeline is scrolled or zoomed, and in right-to-left layouts it can drift between redraws. It should follow the playhead in pixels and keep a stable position in RTL.

In MusicCollectionTrackView the playhead x position is computed as currentTime divided by the sum of leftOffset, the interval duration from ToolUtils.getDurationForIndex(intervalLevel) and scrollOffset, then multiplied by intervalWidth. That adds pixel offsets to a time value inside the divisor, so the result is wrong whenever either offset is non-zero. The fix is to divide currentTime by the interval duration alone, multiply by intervalWidth, and then add leftOffset and scrollOffset as pixels.

The second problem is textWidth. textPaint is shared by every label, and the text scale is set on each path just before drawing, so the scale of -1 left by a mirrored RTL draw can make measureText return a negative width. I could reset the scale before measuring, but the draw paths already set it themselves, so taking Math.abs of the measured width is the smaller change and works whatever state the last draw left.

A test should run in an "ar" locale with no audio lanes, set a current time, drag by the view's full real width, and check that addMusicVisible is false. It should also check that two consecutive draws produce identical bitmaps.